The UI tests press buttons and rows by calling performClick directly. That fires listeners even when the view is on a pager page that is off screen, or would not receive a real touch. Taps should behave like a user's touch. Then a test passes only when the control is actually reachable on screen.

Right now MyBillTest calls performClick on the look_gift view in the GiftsReceivedFragment page. It does this while the pager last showed the given-gifts page. performClick runs the click listener whatever the view's position, so the test cannot tell if the button is really on screen. I want the tests to tap through a shared Touch helper, used across these tests in place of performClick, so that a view scrolled out of the pager is not "tapped".

For this test, that means first bringing the received page back. I call pager.setCurrentItem(0) and wait until pager.getScrollX() is 0 before tapping. That wait may hang if the scroll only finishes in computeScroll. Robolectric does not draw frames, which is why the grade test drives computeScroll itself. I still need to check whether this pager settles without help. After the tap, the existing loop reads the next started activity, and that loop and its check of the opened screen stay the same.